The cinema detail screen no longer matches the view contract its presenter calls. Its callback names (retry, login required, favorite added, detail loaded) differ from what the presenter's view interface declares now, and there is no handler for the case where no detail comes back. The screen should implement the current contract so it builds, and it should keep its existing reload, logout, success-popup and detail-rendering behaviour.

CinemaDetailFragment implements the presenter's view with methods named onRetry, onLoginRequired, onFavoriteAdded and onDetailLoaded. The view interface has probably been renamed as part of a wider alignment: the movie, movies and food/drink screens are also moving to names like onTokenExpired, showMovieDetail and showEmpty. The mapping I infer from the method bodies is this. onRetry reloads the details with the stored coordinates, so it becomes onBookingSubmitted. onLoginRequired clears the login state, so it becomes onTokenExpired. onFavoriteAdded shows the favorite success popup and reloads, so it becomes onPreferenceSaved. onDetailLoaded becomes showCinemaDetail. I only rename the methods and keep their bodies, so behaviour stays the same, including the null-detail path that just hides the loader. The names onBookingSubmitted and onPreferenceSaved do not describe what the bodies do. I still need to check the presenter's call sites to confirm each one fires where the old callback did.

The interface also appears to add showEmpty. Here the simplest choice is to call hideLoading, so that an empty result doesn't leave a spinner stuck on screen. The movies screen does the same in its implementation. I don't add any empty-state UI. I should also check that no other implementer or caller still uses the old names. A test should confirm three things: the presenter's callbacks reach the right handlers, showEmpty hides the loader, and a null detail leaves the earlier views untouched.